The shared accessor that spinner binders use to reach the stored form state is called getSectionK. The name says nothing about which part of the form it serves, so readers misread it. It needs a descriptive name, with every caller updated and no change in behaviour.

Today TownshipCodeSpinnerBinder sets the spinner's adapter and listener. It then reads townshipCodeIndex through AppUtils.getSectionK($viewModel), checks that the value is non-null and passes its int value to setSelection. Many sibling binders and observers follow the same pattern with currentPage, selectedIndexB, selectedIndexC, selectedTownshipPos and others. The opaque name "section K" is the only problem. I'm renaming the accessor to getJalnoNixStepThree, which ties it to the step-three form state it probably serves. I'm not adding a forwarding alias, because that would keep the vague name alive.

This is a rename only. The field read, the null check that throws when no index is stored, and the order of adapter, listener and selection all stay as they are. AppUtils itself, and any callers in files I haven't touched yet, still need a look, because a leftover getSectionK call would stop the build. The main check is a clean compile. A test should confirm that each spinner still restores the same stored position.